The scripted app runner takes steps one per line and prints the screen after each. Its steps today are back, typing into a field, holding, and tapping. There is no way to move a pager to its next page, and no way to press the keyboard's action key, such as search, on a field. So scripted walks cannot reach paged screens or run searches. Both are wanted as steps.

The step loop in AppRunner tries each prefix in turn. It checks "back", then "hold:", then "type:" when the step has an "=", and anything else is a tap, with an optional "tap:" in front. So "swipe:x" or "enter:x" would now fall through and be tapped as the literal text. I'll add two prefixes, "swipe:" and "enter:", each six characters long. They go before the "type:" check and call new helpers in AppTestSupport, swipe and enter, which follow the hold pattern of taking the rest of the step and the printer. The class comment needs to describe both steps.

For swipe, I don't want to fake touch events. I'll find the view by id name or text, walk up its parents to the nearest ViewPager, and call setCurrentItem(current + 1). That way a text on a page can name the pager it sits in, and the helper returns false when no pager is found. For enter, I'll call onEditorAction on the EditText with its imeOptions action bits, so a field set for search fires the search listener. A non-EditText gives false. Both helpers settle afterward. A test should check that the page index advances and that the editor-action listener gets IME_ACTION_SEARCH.